On the top-up PRS entry screen, if the request for load type descriptions comes back with anything other than a 200 response, the loading indicator stays up while the error is reported. The screen then looks stuck. Loading should stop whether the request succeeds or fails.

Inside the Dispatchers.Main block of TopUpPRSEntryFragmentGetLoadTypeDescClosure, fragment.loadingVM.stopLoading() runs only in the responseCode == 200 branch. The else branch builds an ErrMsgTitleObject with the response code and hands it to MainActivity.PostExecHandling, but never stops loading. The comment in the success branch even states this gap. So on any failed response the spinner keeps running behind the error.

I'll call stopLoading() at the start of the else branch, before building and posting the error, so the indicator is cleared before the error is shown. I could move a single call above the if/else instead, which would be less code. But keeping a call in each branch leaves the success path exactly as it is and keeps the edit small. The comment needs updating so it no longer claims the non-200 path skips stopping. A test should drive a non-200 responseCode and check that stopLoading is called and PostExecHandling still gets the error. Exceptions thrown before this block are outside this change. Whether they leave loading on still needs a look.